A directional shield wall currently blocks explosions that should not touch it. A blast off to the side of the wall, clear of its face, is treated as hitting the wall, and so is a blast set off inside the wall's own field. Only blasts whose path actually meets the wall face from outside should be stopped.

In impactFromOutside I take the point's signed distance in front of the plane, then call planeHit to find where the line from that point toward center crosses the plane. But center lies on the plane, since its plane distance is 0. So that line always crosses exactly at center, and the face check in isWithinFace always passes. Any point in front of the plane, however far to the side, counts as a face hit. I won't aim the line at some other point. The hit I want is the outside point dropped straight onto the plane along the normal, so I subtract normal scaled by distance. The early return for a distance at or below zero stays as it is. The ENTRY_SIDE_TOLERANCE check now means something.

OrientedDirectionalShieldShape has a like planeHit call, without the normal argument, and needs the same fix. There is a second issue. A blast inside the field can still be reported as an impact, so impactFromExplosion in the explosion handler should return nothing when the shield contains the explosion position. A test should check three cases. A blast in front of the wall spares a block behind it. A blast beside the wall still hurts a pig standing in the field. A blast inside the field breaks a block on the face.